The rotation animation in ShowProductionImageActivity sets its repeat mode with a constant from the older view-animation API instead of the animator API, and lint flags it as a wrong constant. The call should use the constant the animator API expects, with the animation looking the same.

Right now `rotationAnimator` is an ObjectAnimator that spins through 0 to 360 degrees over 2000 ms. It has a repeat count of 0 and is started right away. Its `setRepeatMode` call passes `Animation.RESTART`, which belongs to the `android.view.animation` framework and not to the property animator classes. The integer values probably match, so nothing visibly breaks. The repeat count is also 0, so the repeat mode should have no effect at runtime. Still, the call mixes two APIs, and lint's constant checking flags it.

My fix is to pass `ValueAnimator.RESTART`, which is the constant ObjectAnimator inherits and expects, and to import `android.animation.ValueAnimator`. I considered dropping the repeat-mode call entirely since the count is 0. I'm keeping it, because it records the intent if someone raises the count later. Once the change is in, `android.view.animation.Animation` should have no remaining uses in the file, so its import goes. I'll recheck that with a build. There's nothing meaningful to unit test here. A clean lint run and an unchanged single spin are enough.